The upload helper that sends local files to OSS and then reports their paths to the server uses reactive-stream calls under short, unclear one- and two-letter names such as e, c, o, g, a, f and y_. They do not match the RxJava 2 and RxAndroid API the rest of the project is moving to. The class should build against that standard API and keep its current behaviour: strings, batches and objects uploaded one after another, progress and error callbacks, grouped results, and subscribers cleaned up when they finish. A reader should be able to follow each upload chain.

Each upload entry point in this class builds a Flowable chain. It starts from a list, picks a scheduler, drops empty paths or already-known ids, maps each item to an upload or report Publisher, records the result as a side effect, switches to the main thread and subscribes with a ResourceSubscriber or RSubscriber. The calls carry short names, and one letter does several jobs. c is given both a Scheduler and a predicate, f both a consumer-like method reference and a subscriber, and the subscribers end themselves with y_(). The helper methods return raw Publisher, which only works while the operator signatures are just as loose.

The cause is that these names do not belong to the io.reactivex API. A sibling transformer class is moving its imports from b.a.* to io.reactivex.*, org.reactivestreams.Publisher and the rxlifecycle2 android package, and this class has to match. I map each call by its argument and position. Flowable.e over a list is fromIterable. c with a Scheduler is subscribeOn, and c with a boolean method is filter. o returning a Publisher is concatMap, g is doOnNext, a with AndroidSchedulers.mainThread() is observeOn, the final f is subscribeWith, and y_ is dispose. Schedulers.d() matches newThread() and Schedulers.b() matches io(), as the transformer comments pair b() with io(). In requestUploadIds the retrofit chain's a(Transformer.handleResult(view)) is compose.

I use concatMap rather than flatMap for o. nextStringBatch, nextObjBatch and nextIdBatch mutate currentBatch, currentObjs and currentIds and push the previous group into stringBatches, objBatches or idBatches. The doOnNext collectors then add to whichever group is current. That grouping only holds if inner publishers run one at a time and in order, and concatMap guarantees it. flatMap would interleave uploads and scatter results across groups. Uploads staying one after another also keeps the ++progress count in step with the list.

Once the operators are typed, raw Publisher return types stop inferring well, so I give each helper a concrete element type. createUploadPublisher, createBatchUploadPublisher, createPathPublisher and createObjUploadPublisher return Publisher<String>. nextStringBatch returns Publisher<String>, while nextObjBatch and nextIdBatch return Publisher<OSSUploadObj>. requestUploadPaths gives BaseRes<List<UploadOSSPathData>>, and requestPathUpload and requestObjUpload give BaseRes<UploadOSSPathData>, matching the subscribers' onNext types. Whether OSSUtilsInit.createUpload().upload and the ApiService methods really declare those types still needs a look, as do this file's imports and whether RSubscriber exposes dispose(). UploadOSSUtilsNew has the same chain and gets the same renaming.

One step needs care. In the object-batch chain the f before observeOn takes UploadOSSUtils::ignoreError, a consumer of the error, so it maps to doOnError. doOnError only observes. The error still travels on to the subscriber's onError, which reports the network message and disposes. I keep that mapping faithful and note that ignoreError's name deserves a check against what it does. The concatMap(this::nextObjBatch) step also sits before the filters, so an empty batch still opens a fresh group.

A test should pin down behaviour, not names. With a fake uploader it should check that items are uploaded in list order, that empty paths are skipped, and that progress rises once per successful item. It should check that batch results land in the right groups, with the last group added in onComplete, and that one failing upload ends in a single onError callback and a disposed subscriber. It should also check that the listener callbacks arrive on the main thread.